The equipment fragment test has its own helper for finding the switch-equipment dialog the drawer shows after sign-in, and a fallback that taps the truck ID after a one-second idle when no dialog turns up. That copy drifts from the shared test helper, which also checks that the fragment is added and not being removed. The test should find and open the dialog the same way the other driver tests do, so it behaves the same everywhere and no longer carries its own retry.

Right now the test waits until its private shown(drawer) returns something. It then reads the dialog again, and if that comes back null it idles the main looper for a second, clicks truckIdTV and looks once more before asserting non-null. Its shown accepts any SwitchEquipmentDialog in the fragment manager, even one that is being removed. The shared DriverVehicle class already has a shown with the stricter isAdded/!isRemoving check, but it is private. It also has openSwitchEquipment, which is probably what other tests use to get the dialog reliably. Keeping a second, looser copy means this test can pick up a stale dialog, and it is probably why the tap-retry fallback grew here.

I'll make DriverVehicle.shown public, with a short doc comment, and wait on it. Then I'll take the dialog from DriverVehicle.openSwitchEquipment(drawer) and drop the local helper, the fallback click and the assertNotNull. Reusing the shared opener beats tightening the local copy, because any future fix to how the dialog is found then lands in one place. I still need to check that openSwitchEquipment returns the dialog that is already showing instead of opening a second one, and that it fails loudly if it finds none. What the test pins down stays the same: the neutral button on that dialog starts the manage-equipment activity.